The helper that shows the promotional long toast from `Cache` is called `Cache$2.m`. Neither name says what it does, and the dollar sign makes the class look like a compiler-generated inner class of `Cache`. Descriptive names would make the startup code readable and easier to maintain, with no change in behaviour.

Right now `Cache` calls `Cache$2.m(context)` just before it checks the "a" and "b" flags in the "start" preferences. That helper builds the same HTML message as the nearby toasts and calls `show()` with `Toast.LENGTH_LONG`. The behaviour is fine; the names are the problem. `Cache$2` reads like the binary name of an anonymous class inside `Cache`, which can confuse readers and tools that treat `$` as a nesting separator. `m` tells a caller nothing. I'm renaming the class to `PromoToast` and the method to `show`, and leaving the body alone.

I'm keeping it a separate package-private class instead of folding it into `Cache` as a private method. Other code may rely on it, and a plain rename is the smallest change. I still need to search the project for any other callers of `Cache$2.m` and update them. A simple check is that invoking `Cache` still shows exactly one long toast with the unchanged message, and that the first-run preference check behaves as it does today.